The MainTable constructors build the list of inserted attributes through a needlessly wordy call that wraps the key and non-key attribute arrays in an explicit array-of-arrays. The code should read plainly, in line with other cleanup of redundant temporaries, while producing exactly the same inserted attributes.

Both constructors set insertedAttributes by handing ArrayCopier.mergeArrays a hand-built String[][]. In the key-only constructor that is a one-element array holding keyAttributes. In the other constructor it holds keyAttributes followed by nonKeyAttributes. The wrapper is only noise if mergeArrays accepts its arrays as varargs. I still need to check that its parameter is String[]... and not a fixed String[][], because with a fixed type the direct call will not compile. Leaving the wrapper in would also compile against a varargs signature, but it hides intent, and the surrounding cleanup is removing this kind of clutter elsewhere.

One edge case is the single-argument call mergeArrays(keyAttributes). With a String[]... parameter, a lone String[] is wrapped as one element, not spread, so the result should stay the same. I should confirm there is no overload, such as an Object... variant, that would resolve differently. A test should check that insertedAttributes equals the key attributes in the key-only case. In the other case it should equal the key attributes followed by the non-key ones, in order.